The download services have several gaps that the tests cannot reach today. A resume trusts the stored byte count, not the partial file on disk. A server that ignores Range and answers 200 gets its whole body appended after the held bytes. Sizes over 2 GB are cut down. A body with no Content-Length is never marked complete. When saving into Downloads fails, the file is lost and half-made media entries stay behind. The shared test helpers need to reproduce each of these, so every service can be checked to finish with the right file.

The shared test support has one local HTTP server, FileServer. It always honours a Range header. It answers 206 with a Content-Range from the requested offset and always declares the true remaining Content-Length. The only fault it can inject is a connection reset after a set number of body bytes, through resetAfter. So the tests can only exercise well-behaved servers. The bugs I'm fixing in DownloadFileJob, DownloadTask2 and FileDownloadTask mostly involve servers that behave differently.

I'm adding two switches to the server instead of writing separate server classes. That way every existing test and helper keeps working unchanged. The first makes a ranged request get "200 OK" and the body from byte zero, as from a server without Range support. The requested range is still recorded in ranges, so a test can confirm the client asked for one. The second controls the declared length. Zero keeps the true value. -1 sends no Content-Length header, and the body then ends when the connection closes, which "Connection: close" already gives. Any other value is sent literally. That lets a test declare 3_000_000_000 while the real body stays 200,000 bytes. Those tests only wait for the stored row and check totalBytes, so the short body doesn't matter for them. I need to keep the `when` on declaredLength exact, so that the zero default is identical to today's header.

Resume tests need a partial file and a matching database row. I'll add a helper that writes the server's first bytes to film.zip in externalCacheDir. It also upserts a paused DownloadEntity with a separately chosen stored byte count. I still need to confirm that each service really keeps its partial there. Letting storedBytes differ from the file length is deliberate. DownloadFileJob now resumes from file.length(), so a row that lags the file at 40,000 against 50,000 must still yield a "bytes=50000-" request. The same helper with ignoreRange covers the 200-starts-over path.

For the save fallback, the services are expected to fall back to the app's own external Downloads folder. I'll expose that location next to savedFile. The check runs in two stages. First, film.zip in the shared Downloads already holds other content. A full download must then land whole in the fallback folder. Second, I register a content provider under MediaStore.AUTHORITY whose insert returns a row URI but whose openFile throws FileNotFoundException, like a full disk. It records deletes. Saving a video through it must leave one deleted entry and the full bytes in the fallback folder. This fits the media-store code, which now deletes the half-written entry and keeps the temp file for the caller's fallback instead of deleting it in finally. The other stubbed provider methods just return null, 0 or true.

I'm putting this check in one shared function that takes a start action and a save-video action. DownloadServiceTest and DownloadServiceExt2Test call different save methods, DownloadService.saveFile and saveFileWithMediaStore. A shared function keeps both services held to the same behaviour.

The tests should pin down four things. A resume requests from the file's length. A plain 200 to a resume still ends with a byte-identical file. An unknown-length body is saved whole. A declared length beyond Int range survives into totalBytes. Any byte comparison uses assertArrayEquals against server.body, so a duplicated prefix or truncation shows up.